The class named Scope2 carries a readiness state and the controller it updates, but its name says nothing about that role. Readers of the preferences screen, SuspendBlock and the notification-dots action cannot tell what it is for. It needs a descriptive name, with behaviour unchanged.

Scope2 holds a ReadyState and a ScopeController. SuspendBlock checks its state and updates its controller directly when the flag is unset or the state is ready, and otherwise suspends until it is. The preferences screen also builds one for the notification-dots row, setting channel and analytics on it, and ActionContinuation case 8 casts its captured value back to that type to read the channel before building the notification-settings intent. The name is unclear, and the doc comments on ReadyState and ScopeController repeat it. I am renaming the class to ReadinessScope, because readiness is what it holds and what SuspendBlock waits on. I am not merging it with ScopeHolder, which the font picker uses for different captures.

This is a pure rename. Every reference has to move together: the class itself, the SuspendBlock parameter, both casts in ActionContinuation, the construction in PreferencesScreen.show, and the two doc comments. Otherwise the build breaks, or a cast in the Java code fails at runtime. I still need to search the rest of the project for other uses. A test should confirm that tapping the notification-dots row still opens the notification settings screen, and that SuspendBlock still updates the controller with true and 16 when the state is ready.